Renaming a photo from the viewer loses its favourite mark: the file gets its new name on disk, but it no longer shows as a favourite. Moving a file should keep the mark too. Copying a file into the folder it already sits in should be refused with the copy/move failure message, not treated as a copy. Users should not lose favourites or get a misleading result.

The rename button handler, onSeventhButtonClick, opens RenameItemDialog. On success it only updates the page through ActivityTaskRunnable and moved(). It never touches config, so the favourite stays stored under the old path. The other rename path near line 436 does carry the mark by hand: it clears the old path and sets the new one from medium.isFavorite. I want one helper on Config, moveFavorite(from, to), that does nothing unless the old path is a favourite. Both rename paths and the move branch of copyMoveTo can then call it, instead of each copying the clear-then-set pair. Because it checks the stored state, it does not rely on a possibly stale medium.isFavorite.

In copyMoveTo, picking the file's own folder for a copy probably makes Files.copy target the same path, which is unlikely to give a useful result. So for a copy I compare the chosen folder with getParentPath() in the picker callback, show copy_move_failed and return before any thread starts. Moves into the same folder keep their existing handling. The tests should set a favourite, rename to "holiday", then check that reopening holiday.png shows it as a favourite and the old path is not one. They should also confirm that accepting the picker's default folder for a copy shows the failure toast and leaves exactly one file.